The test helpers can make plain test videos, but nothing can make one whose ffmpeg log is large. So no test shows that the app keeps going when an ffmpeg run writes more output than a pipe buffer holds (about 64 KB). A test helper is wanted that turns an existing test video into one that makes ffmpeg log heavily, with the video left where it was.

The test support class already wraps the ffmpeg command line through `run` and builds fixtures by rewriting a file in place. A neighbouring helper moves the file to a ".plain" name, encodes a new file at the original path, then deletes the plain copy. I want a fixture whose processing makes ffmpeg print a very long log. A process that nobody drains stalls once its pipe fills, so a test with this fixture should fail if the app blocks that way. My choice is chapter metadata: a thousand chapters, each with a title, in an FFMETADATA file. It is merged with `-map_chapters 1` and `-c copy`, so nothing is re-encoded and the run stays quick. Chapter starts and ends are in milliseconds under a 1/1000 timebase, so the clip only needs to be about a second long.

I write the metadata as UTF-8 and follow the same move-then-rebuild order as the other helper. `-loglevel error` keeps this helper's own run quiet. Afterwards I delete both temporary files and return the same `File`, so callers can chain it. The tests that use the helper are not written yet; they should check that an app-side ffmpeg run on this video finishes.